In the queue, dragging a track more than one row can make the app lose track of which song is playing. The playing track should remain the current one, with its position following it, however many rows a drag passes. Otherwise the queue points at the wrong song.

Right now `onMove` reads `NowPlaying.currentItem()` into `adapter.currentItem` each time a move with different source and target arrives. ItemTouchHelper calls `onMove` once for every row the dragged item passes. After the first step the list has already shifted, so later steps probably re-read a current item that no longer matches the track that was playing when the drag began. Over a multi-row drag the position then drifts away from the real track.

I'll take the snapshot once, when `onSelectedChanged` reports the drag state (2), and cast `fragment` to `MainFragment` as the rest of that branch already assumes. I'll also reset `fromPosition` and `toPosition` to -1 there, so each drag starts unset and nothing from an earlier drag carries over. The test helper `drag` should call `onMove` for each row passed, not jump straight to the target. The queue test then plays the second track first, drags row 0 to 2, and checks that the same track is still current at its new index. Since the playlist-ordering test moves to the playlists tab test, `longPressAndMove` becomes a shared helper.